Several test classes each build a test place (an Address with a name and coordinates) by hand, and StorageTest and LocationsTest each keep their own copies of the place and names helpers. Tests should share one way to make a place, so the fixtures stay consistent and easier to maintain.

In DailyNotificationTest, currentPlaceOfflineAndNoPlace builds Paris by calling new Address("Paris, France", false) and then setGeometry(new Geometry(new Location(...))). That is why the class imports Geometry and Location. OngoingNotificationTest.hanoi does the same thing. WidgetsTest, HomeUnitsTest and SettingsTest do it with new Address() plus setFormatted_address. StorageTest and LocationsTest each have a private place helper and a names helper, and the two names helpers differ: the LocationsTest one tolerates a null list. TestSupport already exists, since LocationsTest calls TestSupport.stopServer, so the sensible move is to add one place(name, lat, lng) there and one names there, and call them everywhere.

The two constructor styles must give the same result, or the tests that now use new Address(name, false) will change meaning. That needs a check against the Address class. The shared names should keep the null check so LocationsTest still passes. In this file, Paris becomes a single TestSupport.place call, and the Geometry and Location imports go. The tests should then pass with their assertions unchanged.